The recipe-rendering loops in the calendar grid adapter use local names copied from the exercise code. The array of recipes is called `execraya`, each recipe's calorie value is held in `durationx`, and its meal timing in `exercise`. Anyone reading or fixing the calorie-total logic has to translate these names in their head, and that makes mistakes more likely in code that is already repeated four times. The locals in all four recipe loops should be renamed to say what they hold. What the dialogs display and how the calorie total is computed must stay exactly as it is.

In this adapter there are four nearly identical blocks. Each parses the `recipe` string into a JSONArray and, for each entry, builds a vertical LinearLayout holding four TextViews. Each block reads the keys "name", "calories", "id", "protein", "carb", "fat" and "timing". It shows calories and protein on one line, carbohydrate and fat on the next, and "Food Timing" after that. It also adds the parsed calories to `Constant.CALORE`, a running total kept as a string. Two of the blocks use MATCH_PARENT for the row height and two use WRAP_CONTENT, and two declare the timing string `final`. Otherwise they mirror one another.

The trouble is naming alone. The array is `execraya`, the calorie string is `durationx` and the timing string is `exercise`, all apparently carried over from a similar exercise loop. So the line that updates `Constant.CALORE` reads as if it adds a duration, and the timing label appears to be filled from an exercise. The TextViews named `duration` and `exe` share the same confusion. The nearby comments describe the calorie sum correctly, which makes the mismatch with the variable names more obvious.

My plan is a mechanical rename in all four loops: `execraya` becomes `recipes`, `durationx` becomes `calories`, and `exercise` becomes `timing`. I'll keep the `final` modifier on `timing` wherever `exercise` had it. I'll assume it is there because an inner listener or anonymous class probably captures it, and dropping it could break compilation or change capture. I'll leave the JSON key strings, the display text, the order of the reads and the `Double.parseDouble` calls alone. That way the missing-key and number-format behaviour the comments describe stays as it is.

The code hints at a bigger cleanup: pull the four copies into one helper that builds a recipe row. I'm not doing that here. The blocks differ in layout params and in `final`, and sit inside different dialogs and listeners. Merging them would turn a no-risk rename into a behavioural change that needs its own review. I'm also not renaming the `duration` and `exe` TextViews or `titlex` in this pass. They are misleading too, but they are referenced further down in the styling and addView calls, and keeping this change confined to the data locals makes it easy to check.

The edge case to watch is shadowing. Before settling on `calories`, `recipes` and `timing`, I need to confirm that nothing in the enclosing scopes already uses those names: a field, a parameter of the enclosing listener, or an earlier local in the same method. If a local already exists, the compiler will reject the duplicate. If only a field has the name, the new local would silently shadow it and later code in the loop would read the local instead. I also need to catch every use of the old names inside each loop, especially any further down past the styling code, such as a click listener that reads `exercise` or `durationx`. A leftover reference would fail to compile, so the build itself is the main check. Nothing outside this file should be affected, because these are method locals.

For tests, a dialog fed a known recipe JSON should show the same three text lines as before. After the loop, `Constant.CALORE` should equal the starting value plus the sum of the "calories" fields, for example 750.0 when starting from "0" with entries summing to 750. An entry missing a key, or with non-numeric calories, should fail the same way it does now.